Screen code built on the ResultHandlingKt helpers cannot put a title line over a screen, and it cannot wrap its children in a plain box. Compose callers that need these basics have nothing to call. I want both available alongside the existing modal box so those screens can be laid out.

ResultHandlingKt today offers only a modal-style box, built through Composed.box with a "modal" tag. The callers expect a title(text, modifier, color, composer, changed, mask) and a container(modifier, content, composer, changed) on this class, and there is nothing for them to resolve to. For the title I'll reuse rz4.b, the text emitter used elsewhere, and pass the given colour. It takes its style from the composition's Typography via u85.a, using titleMedium, because titleSmall is already used for sections and labelLarge for labelled blocks. I'll use the default-mask constant 131068, since the modifier is supplied. The modifier is cast to tz2. I should check whether any caller could pass something else.

For container I'll follow the same pattern as the section and labelled-block helpers: LayoutEmitter.emit with a ColumnPolicy, here Dimens.TOP and AlignmentValues.START. The content is invoked with ColumnScopeInstance.INSTANCE, so its scope is a column's even though the role tag is "box". Tagging it "role"/"box" keeps it distinguishable from the other helpers. A test should check the emitted role tag, the child order, and that the title uses titleMedium with the given colour.